In the "buy more" model adapter, the field and constructor parameter named `cartKey` actually holds the product id that gets sent to the add and reduce cart API calls. The misleading name makes the add/reduce cart code hard to read and easy to misuse. It should be named for what it really carries.

GoBuyModelAdapter keeps a final String `cartKey`, filled from the last constructor argument. ModelAddClickListener passes it to ApiRequests.addProductToCartFromCart, and ModelReduceClickListener passes it to ApiRequests.reduceShoppingCartSingleFromList, each together with the selected model's id. That value is the product identifier, not a cart key. Anyone reading the listeners would think a cart entry key is being sent, so I want the name to match the meaning.

This is a rename only: the field becomes `productId` and so does the constructor parameter. Argument order and types stay the same, so GoBuyMoreActivity, which constructs the adapter, probably needs no change, though I'll confirm it passes the product id in that position. Both listeners read the field directly and must switch to the new name. Behavior should not change, so the check is that the project compiles and that add and reduce still send the same values.